The best-times swimmer list view no longer builds against the reworked shared list and widget code. The section list base class now takes the row item type as a parameter, and several collaborators now have stricter signatures: the sort picker callback, the search field, the avatar URL helper, the listener accessor and the sort action's current value. The view should compile against these APIs and behave exactly as before. That means the same sorting with its alphabetical fallback, the restored search text, the same section headers and avatars, and the same listener filtering.

Right now BestTimesSwimmerListView extends BaseSectionListView without a type argument and overrides initHeaderView with a Section<*>. The base class is now generic: other list views in the project declare it as BaseSectionListView<BestTimeSwimmer>, BaseSectionListView<Swimmer> or BaseSectionListView<RelaySwimmerModel>. That means the raw supertype and the star-projected override no longer match. This view's rows are MemberWithBestTime, so I declare BaseSectionListView<MemberWithBestTime> and make initHeaderView take Section<MemberWithBestTime>. It's the same adjustment RelaySelectSwimmerListView is getting, so the subclasses stay consistent.

The remaining breakages come from collaborators whose Kotlin-facing signatures tightened. SimpleSortPopupView.OnPickSorter.onPickSorter now takes a non-null SortValue, and the override has to match it. I'm keeping the body as it is, including the `as? MEET_RESULTS_SWIMMERS_SORT_BY` cast and the elvis fallback to ALPHABETICALLY. The null-safe `?.key` becomes redundant, but a key of the wrong type can still arrive, so the fallback still matters.

The search field's text is now assigned through setText rather than a property. The value itself is unchanged: savedView?.textSearch, which may be null. The sort action likewise gets setCurrentSortByValue instead of a property assignment, and the new BestTimeEventSwimmerListView calls it the same way. getMemberAvatarUrl apparently wants a Long now, and memberId is probably an Int here, so I convert it with toLong(). In getListener I read super.listener instead of calling super.getListener(), since the base now exposes it as a property. The narrowing stays as it was: anything that isn't a BestTimesSwimmerListViewListener is treated as null.

I considered making the sort callback accept a nullable parameter to keep the old body untouched. Kotlin would reject that as an override that no longer matches the interface. Widening the base class back to star projections would also undo the point of the generic refactor. So the minimal move is to conform at each call site. What I need to check is behaviour that could shift quietly. In the sorters path, firstOrNull with a fallback to first() keeps the same selection logic, and showOptions still follows it. A null swimmers list still becomes an empty list, which leads to the no-result view. A null textSearch passed to setText should clear the field, but I want to confirm how the search widget handles null. Other callers of the widgets whose signatures moved also need the same adjustment, and further files in the project are changing alongside this one.

For verification, the module has to compile first of all. Beyond that, a test should confirm several things. Picking a sorter whose key is a MEET_RESULTS_SWIMMERS_SORT_BY sets sortBy to it, and a foreign key falls back to ALPHABETICALLY. showData restores the saved search text and shows the no-result state for null input. The avatar URL is built from the member id with the configured avatar size. getListener returns null when the attached listener is of another type. It should also check that the sort action's current value is the sorter matching sortBy, or the first one when none matches.